The details list on this screen can show stale or mixed rows. Pull to refresh or change a filter while an earlier page request is still in flight, and that earlier reply can still land. Its rows then get appended to the freshly cleared list, or a late picture-loading message fills rows for data that is no longer shown. This happens for both the Machine_19 and Machine_20 lists. Once the list starts over from page one, a reply or picture result that belongs to the list that was thrown away should be ignored.

Both loaders in this activity work the same way. They normalise PageNo (-1 becomes 1), build the filter string and fire an asynchronous request. The onSuccess callback clears Refreshing, casts the content to a list of Machine_19 or Machine_20 and fills the adapter. Nothing links a reply to the request that produced it. If the user refreshes or changes filters, page 1 is asked for again and the list is reset, but an older reply can arrive afterwards and be treated as current. For Machine_20 there is a second late path: a Handler's handleMessage handles the picture results (what 1, 2 or 0) for rows from that reply, and it can fire long after the list was rebuilt.

I'll add one int field, ListGeneration, and increment it whenever a load starts at PageNo 1, since that is when the list is logically cleared. Each request captures the current value in a final local. onSuccess returns early if the field has moved on, and so does the picture handler. Later pages don't bump the counter, so page 2 and 3 replies of the same list are still accepted. I chose a counter over cancelling the HTTP calls because the client's cancel support still needs a look, and cancel alone would not stop Handler messages already queued. A boolean "in flight" flag wouldn't tell which request a reply came from. One shared counter is enough because both loaders feed the same list area, and switching lists should also drop the other list's replies.

An edge case: a dropped reply returns before Refreshing is cleared. The newer request clears it itself, so this is fine. A test should start page 1, start page 1 again, deliver the first reply and check that the list stays empty. It should also check that a stale handleMessage changes no rows, and that page 2 of the current list still appends.